With a Newland ME30/ME31 reader (device types 1004 and 1006), the card channel cannot compute the ISO 8583 MAC. It shows "mac计算:找不到设备类型" and sends an empty MAC, so the gateway refuses the payment. Newland card payments should be MACed by the reader and go through.

When the channel computes the MAC it branches on TerminalConfig.deviceType. It covers the P20 and the other readers it knows, but nothing for 1004 or 1006, so those fall into the else branch: a toast and an empty mac. Sign-in is also being extended so the Newland reader verifies and holds the PIN, MAC and track working keys. With that in place the reader's MAC key can sign the message. I'll call DeviceControllerImpl.create().decryptData(str) on the message bytes, which yields the reader's ECB MAC. That matches how the other reader branches delegate to their device.

The catch currently takes only RemoteException. The Newland call can fail with other exceptions, so I'm widening it to Exception; any failure then ends in the same toast and empty mac. The toasts run on the client's worker thread, so ToastUtil.show has to post to the main looper. Tests should check two things: an unknown device type toasts and leaves the MAC "" from a worker thread, and an ME31 signed in through the gateway completes a payment and reaches the print page.